The upload worker decides what to do with each job by comparing its type against bare integers (0 through 9). Nobody can tell from that code which number means photo, audio, text event, comment, reply or like, so mistakes are easy when adding or changing job kinds. The dispatch should read in terms of the named upload kinds the rest of the app uses. Behaviour must not change.

Right now UploadThread's draft constructor sets mType to 1, and run() branches inside the uploadLock block on literal values. 1 goes to doUploadPhoto. 0 and 3 go to doUpLoadAudio. 2 goes to commitEvent. 4 and 5 go to commitComment with the path as text or as audio respectively. 6 goes to commitAudioEvent, 8 to replyComment, and 9 to likePhoto. Nothing handles 7, so a job with that type falls through every branch. The numbers are probably meant to match the type constants on UploadFile, since callers build these jobs from it. If so, the literals duplicate that knowledge and can quietly drift.

I'll replace each literal with the matching UploadFile constant: TYPE_EVENT_PIC, TYPE_EVENT_AUDIO, TYPE_COMMENT_AUDIO, TYPE_EVENT_TXT, TYPE_COMMENT_TEXT, TYPE_COMMENT_AUDIO_RESULT, TYPE_AUDIO_EVENT, TYPE_REPLY_COMMENT and TYPE_LIKE_PHOTO. That includes the constructor's assignment. I won't define a local enum or separate constants here, because that would create a second source of truth. Before relying on the mapping, I need to check that each UploadFile constant really holds the value it replaces. If any differs, the dispatch changes. The order and set of branches stay as they are, and 7 stays unhandled. A test can build a job of each type and assert that the expected upload method runs.